The profile screen's tab pager adapter extends a class named M_2 from androidx.fragment.app, which is not a real AndroidX class. So the screen doesn't compile. The ViewPager tabs need to work again on a standard AndroidX fragment pager base class.

Right now TabPagerAdapter in ProfileActivity imports androidx.fragment.app.M_2 and extends it. It keeps fragments and titles in two parallel lists that must be filled before the adapter is attached to the ViewPager. That name is unclear and doesn't resolve against the AndroidX fragment library. The nested adapter, and probably the activity with it, fails to build. The booking adapters FragmentsPagerAdapter and ClassesPagerAdapter have the same M_2 reference. They need the same correction, and other files probably do too, so I'll search the project for M_2.

The fix is to import FragmentPagerAdapter and extend it. That fits how the adapter is used: it is built with a FragmentManager, and it serves a small, fixed set of tabs held in memory. FragmentStatePagerAdapter is the other choice, but it would change how fragment state is kept, and nothing here calls for that. I still need to confirm that the constructor's super call and the getItem/getCount/getPageTitle overrides match FragmentPagerAdapter's signatures. A test should check that the profile tabs show the right titles and fragments in order.